ItemSummary still gets its summary text for film objects and folders from the old settings Translator. The rest of the code is moving its localization calls to the shared i18n Localizer. Switch this class over as well. The summary strings should stay exactly as they are, with the same keys and the same placeholder values, so that users see the same text and translations keep working.

ItemSummary splits the collection into FilmObject and Folder lists. It picks one of three keys: "_XOrdnerX", "_XFilmobjekteX" or "_XFilmobjekteXUndXOrdnerX". It passes counts and the first item's name to Translator.localize from com.selrenix.rest.settings. The only thing I need is to point the import and the three call sites at com.selrenix.rest.i18n.Localizer, keeping the same varargs localize signature. Several other classes, such as CountableFormat and TimesEntry, already import from that same package. Other places import Localizer from rest.text, rest.localization or rest.f instead. I'm not adding a wrapper or an alias in settings. Consistency with the i18n package is what's wanted, and a shim would only keep the old dependency alive.

The argument order and keys stay identical, so the localized output should be unchanged. I should probably check that the i18n Localizer really exposes localize(String, Object...) with the same formatting semantics. The else branch is worth attention. When both lists are empty, filmObjects.get(0) still throws, and this change leaves that as it is. A test should pin down the three non-empty cases and confirm the strings match the previous output.